A tristate checkbox set to the partial state does not keep that state when it loses focus. Merely tabbing or clicking away changes its value as if the user had clicked it. Focus changes should leave a partial box as it is, and a real click should still toggle it.

TristateModel extends JToggleButton.ToggleButtonModel, and setPressed passes straight to super.setPressed. The inherited model fires its action on release. The existing comment says that while PARTIAL, isPressed and isArmed behave specially, so probably the model does not record the press bit in that state. When the box loses focus, the UI sends a release. The parent then takes that release for the end of a click, and the state moves away from PARTIAL. The fix belongs in TristateModel.setPressed. While PARTIAL, a press sets PRESSED in stateMask directly. A release is dropped when super.isPressed() reports no press, so only a release after a real press reaches super.setPressed. I would rather not patch the focus listener itself, because any stray release would still hit the model.

A test should build a box through JComponentFactory.createTristateCheckBox and set it to PARTIAL. It should then call focusLost on every focus listener and assert that the state is still PARTIAL. The existing listener-order test should still pass.